In the PGN game loader, the local flag that records whether a move's destination is the en passant square is named `empty`. That name suggests a vacant-square check and misleads readers of the en passant branch. It should be named for what it actually means, with behaviour unchanged.

When building a move, the loader stores the result of `session.isEnPassantSquare(toSquare)` in a boolean called `empty`. It then uses that flag, together with the moving entity being a `PAWN`, to decide whether to build an `EnPassantMove`. In that case the captured piece is read from `session.getLastMove()`. The name `empty` describes a different test, whether a square is vacant. The en passant target square is vacant, but so are most other destinations. A reader could easily take the condition to mean "pawn moves to an empty square" and think normal pawn pushes are being treated as en passant.

I'll rename the variable to `enPassant` and use it in the condition. The value assigned and the branch logic stay the same. The variable is local, so nothing outside this method needs to change. Since behaviour is untouched, existing tests covering en passant capture and ordinary pawn moves should pass as they are. No new test is needed, though a regression test for both paths would still be worth having.